Both test classes that drive IM sign-ins each carry their own private, do-nothing connect callback. ImJobsTest has a NO_CALLBACK constant and ScreensTest has a private IgnoreConnect class, and they are the same thing. Tests that sign in to IM should share one such callback from the common test helper. That removes the duplicates and gives new tests one obvious place to look.

Today ImJobsTest switches users by calling RongIM.connect with a private static anonymous RongIMClient.ConnectCallback named NO_CALLBACK. ScreensTest does the same thing with a private nested IgnoreConnect class. Both override onTokenIncorrect, onSuccess and onError with empty bodies, because these tests read the outcome of the sign-in elsewhere: from notifications, conversation lists and so on. AppDriver is already the shared helper both suites use. So I move one public static IgnoreConnect into AppDriver, which means importing RongIMClient there, and point every connect call in both tests at AppDriver.IgnoreConnect.

I make it a class rather than a shared constant instance. That matches the ScreensTest shape, and each call gets a fresh callback, so nothing is shared between connects. Behavior doesn't change, since the callback does nothing in every version. No new test is needed. The existing flows should still pass unchanged, for example the new colleague u9999 writing to u1001 while u1001 is away, and the 李娜 location and contact-notice sequence.